The ServerRulesTest tests can end up talking to the wrong address. The service field is built before the test server exists, and ApiUtils fixes the address it calls when the class first loads. The tests should always reach the server they start, whatever order tests run in.

Today the `service` field is filled from `ApiUtils.getAPIService()` when the test object is built. `Host.server()` runs only later, inside each test method. The comment I want to leave explains the problem: `ApiUtils` reads its address once, when it is first loaded. If this class is the first thing to touch `ApiUtils`, that happens before `Host` has put its settings in place, so the service keeps an address that does not point at the test server. Whether a run passes then depends on test order.

My fix is to make the server a field, declared before `service`. Java runs field initializers in the order they appear, so `Host.server()` always comes before `ApiUtils` is touched. The local `server` variables in both tests go away. I could instead call `Host.server()` in a setup method, but `service` would still be built first, so field order is the simplest fix.

A test should pin down that the first call from a fresh class reaches the started server, for example the Randomkey exchange with `getEncValue`.